Changing the app's language brings up a fresh main screen, and the old one is closed afterwards. Once the old screen is gone, scanning a device's QR code and binding it to a room no longer works: the new main screen never gets the device in that room. After a language switch, scanning and binding should keep working on whatever main screen is still open. The scanned device should land in the chosen room, just as it does when the user signs in normally.

Today MainActivity registers a new AddDeviceScanPlugin with ScanManager under AddDeviceScanPlugin.NAME during setup, and onDestroy unregisters that name. Registering probably replaces whatever plug-in held the name before. A language change opens a second MainActivity while the first is still alive, so the newer screen registers its plug-in last. When the older screen is then destroyed, its onDestroy removes the plug-in under that shared name, which is the one the new screen just put there. From that point a scan has no add-device plug-in bound to a live screen, and the device never reaches the room.

I considered having onDestroy unregister only when the registered plug-in belongs to this activity. That would need ScanManager to report who owns the registration, and I'd still need to re-register if the newest screen closes before an older one. Instead I'll keep a static list of open main screens, oldest first. Each screen adds itself when it registers and removes itself in onDestroy. The plug-in is unregistered only when the list is empty. Otherwise I re-register a plug-in for the last, newest remaining screen. That covers screens closing in either order. The static list could hold destroyed activities if onDestroy were skipped, but removal happens there on every normal teardown.

For the test, I'll sign in, open the language screen from languageRel, and pick a row. Then I'll build a new MainActivity and destroy the old controller. After that I'll create "Kitchen", scan NEW_CAM, pick the room, and assert that the device shows up under Kitchen on the new screen.